Messages from other participants in the chat card are drawn through a generic rich-text composable. Their content is Markdown, so it should render as formatted Markdown, while the user's own messages stay plain text. Without this, formatting in replies shows up poorly or not at all.

In CardContentLambda, when fromUser is false, the card body calls UiComposables.richText with the message content, the onSurfaceVariant colour taken from ThemeLocals.COLOR_SCHEME, and the modifier padded by 12. The user's own messages take the other branch as plain text, and that branch stays as it is. The need is to route non-user messages to a Markdown renderer in UiComposables. I keep the same argument shape: content, colour, padded modifier, composer, and the trailing 384 and 0 flags. That way only the callee changes and the colour, padding and group keys stay put. I also update the class doc comment so it names the new renderer.

The new composable has to exist in UiComposables with a matching signature. I still need to check whether richText has other callers before anyone retires it. A test should confirm two things. A non-user message with Markdown syntax renders as formatted output in onSurfaceVariant with the 12 padding. A fromUser message still renders as plain text.